Several data-binding implementation classes, including SearchItemBindingImpl, match layout variables and observable field changes against bare integer literals such as 28, 43, 27 and 0. Those numbers only hold for one particular assignment of binding ids. If a variable is added or renamed anywhere in the project, the ids can move. Then setVariable silently rejects or misroutes variables, and change callbacks stop marking fields dirty. I want these classes to stay correct no matter how the ids are assigned, so that adding binding variables elsewhere does not quietly break the search list screens.

Right now SearchItemBindingImpl.setVariable compares variableId against 28 for setLineManagers, 43 for setSearchItemViewModel and 27 for setLayoutManagers. Any other id sets variableSet to false. Each onChangeSearchItemViewModel* handler checks fieldId == 0 before it sets its own bit in mDirtyFlags: 0x1L for visibleTime, 0x2L for back, 0x4L for visible, 0x8L for type, 0x10L for the child list, 0x20L for observableField and 0x40L for status. Otherwise it returns false. The comments restate those numbers, for example "Id 43 is the one setSearchItemViewModel passes to notifyPropertyChanged".

The problem is that these literals are copies of values the generated BR class owns. The ids in BR depend on the whole set of binding variable names in the module. Adding a variable anywhere can shift lineManagers, layoutManagers or searchItemViewModel to another number. If that happens, this class keeps comparing against the stale value. The adapter's setVariable call then returns false, the view model is never set, and nothing fails loudly. The same risk applies to the field-change check. Zero is the conventional "all properties" id, but the check should name that meaning, not hard-code it.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.searchItemViewModel, BR.layoutManagers and BR._all. I prefer this to just updating the numbers. Updating them would fix today's values and break again on the next rename. A lookup table or reflection would add machinery for a problem the compiler already solves: the BR fields are compile-time constants, so the comparisons cost nothing extra. The mDirtyFlags bits are per-class and private to this binding, so they stay as literal masks.

The ordering and semantics of the branches do not change. Unknown ids still return false, and the casts stay where they are. One edge case is whether the module defines BR constants named exactly lineManagers, layoutManagers and searchItemViewModel. If a name differs, this will not compile, which is the failure I want rather than a silent mismatch. I should also confirm that whatever calls notifyPropertyChanged for searchItemViewModel uses the BR constant too. Otherwise the comment about id 43 could describe a caller that still hard-codes the number. That still needs a look. The existing comments that quote 43 and 0 will be misleading afterwards and should be reworded or dropped.

The same pattern exists in sibling classes, and I want them changed together so the project is consistent. SearchItem2BindingImpl uses the same three ids. DraftListBindingImpl uses 15 for draftPagerItemModel, ActivitySystemBindingImpl uses 51 for systemViewModel, and HistoryListBindingImpl uses 23 for historyViewModel. All of them check fieldId == 0 in their change handlers. I will sweep the remaining binding implementations for literal variable ids as well. Some of their comments, such as "Returns false for any variable id other than 28, 27 or 15", will also go stale.

For tests, the useful check is that setVariable returns true for BR.lineManagers, BR.layoutManagers and BR.searchItemViewModel, and false for an id that is not one of these. A second check should confirm that the view model setter actually receives the instance. For the observable handlers, a test should set a value on, for example, the status ObservableField. It should then verify that the binding is invalidated and the text updates, and that a notification with a different field id does not set the bit. Ideally these run after adding a dummy binding variable, to prove the ids can shift without breaking anything.